Koin components such as BrowserSettingViewModel get their Koin instance through an unclear helper, `com.bumptech.glide.d.Y()`, which sits under an image-loading library's package. Readers cannot tell what container they receive. These classes should resolve the app's global Koin container directly and visibly.

Right now BrowserSettingViewModel overrides `getKoin()` to return `com.bumptech.glide.d.Y()`. I assume that hands back the app's started Koin, because everything injected with `by inject()`, and the `runBlocking { loadFontSize(...) }` path, depends on it. The name says nothing, and the Glide package makes the class look as if it depends on Glide for dependency injection. The clear source is Koin's own `GlobalContext.get()`. It returns the global instance that KoinComponent would fall back to anyway. It keeps the override explicit instead of deleting it, so the behaviour stays as obvious as before.

The same call appears in many places, so I am replacing it in each: the other view models, PrivacyDialog, BrowserFragmentConstants, Defaults.config and ServiceLocator.clipboard. After that I will probably search for any remaining uses before removing `d.Y()`. One edge case: `GlobalContext.get()` throws if Koin has not started yet. Any object built before startup would hit that, so a test should check that the view model resolves its dependencies once Koin is running.